Date handling across the app goes through several different `DateWindow` classes from different packages (`picker`, `date`, `datetime`, `datepicker`), each with its own API. The profile-edit screen's birthday picker should take its range (from 1962-01-01 to today) and its preselected date from the same wheel picker date type the rest of the app is moving to, so there is one consistent date API.

Right now the birthday picker in `ModifyPersonActivity` builds its bounds and its initial value with `picker.DateWindow.of(...)` and `DateWindow.today()`. It reads the saved birthday from `SPHelper.userBirthday`, splits it on "-", and if there are exactly three parts it preselects that date. Otherwise it preselects today. The other screens use separate `DateWindow` variants whose accessors differ (`currentYear()` in one, `getYear()` in another), so the app is probably dropping them in favour of one entity. The gzuliyujiang `DateEntity` offers `target(y, m, d)` and `today()`, and its `year`/`month`/`day` properties cover every case I need.

Here the swap is mechanical. `of` becomes `DateEntity.target` and `today()` stays `today()`, so the three-argument call to `userBirthday.v` keeps its shape. I still need to check that `v` and `DialogUtil.showDataSel` now accept `DateEntity` parameters, since other files are changing alongside this one. The fallback for a malformed birthday string stays exactly as it is. A test should pin down that a stored "1990-05-20" preselects that date, and that an empty or malformed value falls back to today with 1962-01-01 as the lower bound.